The generated binding classes, including the available-scenarios dialog binding, refer to the data-binding base class and to LiveData types through short names like k_2, C_2 and F_2, whose meaning is unclear. They read and write values through one-letter methods. The click wiring is also muddled: the same names mean different things in different bindings, sometimes the per-view listener and sometimes the interface the binding implements. I want these bindings to use the standard androidx types and methods, and one consistent naming for the click callback across all bindings, so they are readable without changing behaviour.

Right now AvailableSenariosBinding implements a ClickHandler interface from app.adapters2 through onClick(int sourceId). It holds three ClickListener objects from app.callback, each built with an id, the binding itself and 9. Ids 1, 2 and 3 go to close, increase and decrease. The constructor inflates through k_2.l(root, 6, null, sViewsWithIds). The view model's hasNext, hasPrevious and pageIndex are typed as F_2 and accessed with l(...) and d(). The observer switch in m() casts to C_2, and the boolean unwrapping goes through k_2.p. Nothing here is wrong at runtime, but none of those names says what the type is.

The bigger problem is the click naming across bindings. BalOwnerDecisionBinding already uses app.adapters2.ClickHandler as the per-view listener field type and implements a separate ClickCallback interface. This binding and ShahnamehAfrasiabChooseRoleBinding use that same ClickHandler name as the interface and ClickListener as the listener. GroupAvatarsBinding pulls yet another ClickHandler and ClickListener from callbacks and listeners. The same word names opposite roles depending on the file, which makes it easy to wire the wrong thing.

I am settling on one convention. ClickHandler from app.adapters2 is the small per-view object that carries an id and forwards to its owner, as BalOwnerDecisionBinding already treats it. The owner implements a PositionCallback interface from callbacks, whose single method onPosition(int) receives that id. I considered keeping ClickHandler as the interface and ClickListener as the listener, since that is what this file does now. But it would mean flipping BalOwnerDecisionBinding and still leaves the group-avatars pair colliding, so aligning on the usage that already exists is less churn. For the androidx types I use the real names: ViewDataBinding for the base helper, LiveData in m() and the change handler, MutableLiveData for the fields, and getValue/setValue. The static helpers ViewDataBinding.l, p, t and r keep their current names, because renaming them is a separate, wider job.

Behaviour must not shift. The ids stay 1 to 3 on the same buttons and the third constructor argument stays 9. In the decrease branch hasNext is set before pageIndex is decremented and then loadPage() runs. Increase mirrors that with hasPrevious. pageIndex is still cast to Integer and unboxed, so a null value still throws NullPointerException, as the existing comment notes. I am assuming the old l() was the synchronous setter and not a posted one. I should check that before mapping it to setValue, because setValue requires the main thread. Casting to LiveData in m() is fine since the fields are MutableLiveData subclasses.

Other code has to move in lockstep. The ClickHandler class must now call onPosition on a PositionCallback rather than onClick on the old interface. Every binding that implements the old interface needs the same rename, or it stops compiling. The view models' hasNext, hasPrevious, pageIndex and seatsLiveData fields probably need retyping to MutableLiveData so the field reads type-check. Leftover imports of app.callback.ClickListener, callbacks.ClickHandler, listeners.ClickListener and callback.ClickCallback should go, and whether those classes can then be deleted still needs a look.

A test should pin down the click routing. Invoking onPosition(3) with pageIndex at 3 leaves it at 2 with hasNext true and loadPage called once. onPosition(2) from 2 gives 3 with hasPrevious true. A test should also cover the dirty-flag bind: when hasNext or hasPrevious flips, the matching button's visibility updates, and the binding still inflates with six slots.